The Google button on the login screen has no test, so nothing guards the Google path of the login journey (J3). Two outcomes need pinning down. If the user cancels Google's sign-in screen, the app should stay on the login screen. If the user signs in with a Google account the app does not know yet, the app should go on to phone linking, carrying that account's id and the Google login type. Google sign-in also needs to work when no client id setting is supplied, as in a test run, so this journey can be exercised at all.

Today `GoogleConfig.clientID` is read once from the "google.client_id" system property, and it falls back to an empty string. Nothing sets that property in a test environment, so the Google login code gets an empty client id. Sign-in then probably fails or refuses to build its options before Google's sign-in activity is ever started. I could set the property in test setup instead. But the field is static and initialised when the class loads, so that depends on load order and is fragile. A non-empty default client id, used when the setting is unset, is simpler and also covers any build that forgets the setting. I'll update the class comment to match.

The test follows the existing onboarding tests in `OnboardingTest`. It launches `LoginActivity`, ticks `cb_treaty`, and clicks `iv_googleLogin`. It waits for a start-for-result aimed at `SignInHubActivity` and feeds back `RESULT_CANCELED`, then asserts the login activity is not finishing. A second click starts a fresh sign-in, and this one returns `RESULT_OK` with a "googleSignInAccount" extra.

`GoogleSignInAccount` has no public constructor, so I build the account with its static factory `zaa`. The name is unclear, but it is the library's own way to create one. I use the id "g-1077" and an email and display name.

The test then expects `BindPhoneActivity` to be started for result with "openId" equal to "g-1077" and "type" equal to 4. That pins both the account id handed on and the Google login type. Treating the account as new presumably depends on how the test backend behind `Db` answers the third-party login lookup. I still need to look at that to be sure the test reaches the binding step rather than logging straight in.